When a vector data item's contents are replaced, registered listeners are never notified, so views depending on it go stale. Separately, the subarray bounds check accepts row coordinates that point past the last row actually stored, so such a request is not rejected up front. Both should behave correctly: listeners hear about the replacement, and out-of-data rows are refused.

After clearing m_subarrays and calling setData, the replacement method fires sendDataItemChangeEvent(DATA_SIZE_CHANGE). The existing note says that method has no case for DATA_SIZE_CHANGE, so nobody hears it. I could add a size-change case to the dispatcher, but that means touching the dispatch logic and deciding what listeners should do with a new event kind. Sending DATA_VALUE_CHANGE uses a path that probably already reaches listeners; I still need to confirm it is handled in sendDataItemChangeEvent. A test should register a listener, replace the data, and assert it is called.

The bounds check compares coordinates only against the window size, m_endRow-m_startRow+1 and the column equivalent, allowing endRow to equal the window height. Nothing relates the row to m_data.size(), so a window that extends past the stored rows passes. I am adding a condition that m_startRow+endRow must be below m_data.size(), throwing the same ArrayIndexOutOfBoundsException otherwise. This interacts with the one-past-the-end allowance: when the window ends on the last data row, endRow equal to the height is now refused. Tests should cover a row just inside the data, the first row past it, and that edge.